Several Dagger factories and components hold a Provider<SchedulerProvider> under misleading names such as sessionProvider, preferencesProvider, paymentProvider, repositoryProvider or serviceProvider. Anyone reading the wiring assumes these supply sessions, preferences or repositories. They should all have one consistent name that says they supply schedulers.

In EarningPresenterFactory, the field and constructor parameter typed Provider<SchedulerProvider> are called sessionProvider, and get() passes sessionProvider.get() into the EarningDetailsPresenterImpl constructor. The name suggests a session object, but the value is a scheduler source. The other factories and components have the same problem under different names. In PasswordModule_ProvidePresenterFactory the name is actually repositoryProvider, which is easy to confuse with a real repository provider. I'm renaming all of them to schedulersProvider so they match.

This is a pure rename. The types, constructor argument order and get() behaviour stay the same, including the new CompositeDisposable and the null check. I'm leaving the concrete classes SessionProvider and PaymentProvider as they are, because renaming them goes beyond what is needed here. The rename has to reach every caller's field name and the related comments, such as the ordering note in DaggerEarningDetailsComponent. A test only needs to confirm that everything compiles and that each presenter still receives the scheduler and repository it did before.